Several helpers that the chat amount expander relies on are referenced through packages and classes with one-letter names. These include the server check, the money-amount command expander and the config access. Readers cannot tell what is being called, and the other chat handlers have the same problem. The wanted outcome is that every caller refers to these helpers by clear, descriptive names. Runtime behaviour must stay exactly the same.

Today the tick handler in ChatAmountExpander returns early unless the phase is END, public access is on and `com.melsalor.mcbtools.d.a.isOnTargetServer()` is true. It then calls ensureInstalled. The outbound handler it adds before "packet_handler" rewrites C01PacketChatMessage text through `com.melsalor.mcbtools.b.c.expandCommand`. The names `d.a` and `b.c` say nothing about their role, and it is unclear why they were named that way. Those classes are getting descriptive names across the project: the server tracker, the money-amount expander and the config manager. Every call site has to follow, here and in PermanentChatHandler, OutgoingChatTranslator and KitManager. Any other remaining references to the old names still need a search.

While I'm touching the anonymous ChannelOutboundHandlerAdapter, I'll have its write override declare `throws Exception`, matching the adapter's own signature. The other handlers get the same change. That way the body can delegate to methods with checked exceptions without wrapping. The gating is unchanged: rewriting still needs public access, and the check is repeated for every packet. The install check inside the pipeline also stays. A test should confirm three things. Expansion still happens only on the target server with public access. Unchanged or null results leave the packet as it was. The handler is added only once.